Third-party sign-in succeeds on the server and shows "授权成功.", but the app itself never records the user as logged in. Its uid, name and avatar are not kept. Signing out through the third-party logout works the same way: it reports success but leaves the app still logged in. The app's own session should follow both actions.

In the openid-login callback, onSuccess only calls super, shows the toast and hides the wait dialog. Nothing hands the user to MApplication, so the app state never learns of the third-party account. The logout path is the same. It shows the toast and passes reuslt to iLogoutListener, but never clears the app session. The fix is to call MApplication.getApp().Login(...) when data.isSucceed() is true. It passes the login type and the uid from logintype2 and uid, and the screen name and the profile image URL from loginParam, with an empty string for the remaining argument. I check isSucceed because onSuccess probably also fires for a reply that carries a failure code. On logout I call Logout() only when reuslt is true, and I do it before telling the listener, so the listener already sees a logged-out app.

Whether Login also sets the request credential (the dc value) still needs a look inside MApplication. A test should sign in through Sina and then check isThirdLogin, the uid, the username, and that APIClientBase.getDc() is not empty. It should then log out and check that the listener gets true, that isLogin is false, and that dc is empty.